The static caches in DbHelper for the current login user, the default shop and the default shop wrapper outlive the database session they were read from. When a new application instance or a fresh database replaces the session, as happens between test runs, callers still get the old user or shop. The caches should be dropped whenever the active session changes, so that callers always see data from the current database.

At present `daoSession()` returns the component's session when a `ComComponent` exists, and otherwise the static `sDaoSession`. `mCurrentLoginUser`, `mShopDefault` and `mShopWrapperDefault` are filled lazily and are only rebuilt when they are null. They are never tied to the session that produced them. When a new application instance brings a new `DaoSession`, these statics still hold objects from the old database. Tests that open screens against a new app probably then see a stale logged-in user or shop. I want the caches to remember which session they belong to. I will keep a static `sCacheSession`. Inside `daoSession()`, if the resolved session differs by reference from that one, I record the new session and null all three caches. This is better than having each caller clear them by hand, because every database access already goes through `daoSession()`.

The three cached getters, `getCurrentLoginUser`, `getDefaultShop` and `getShopWrapperDefault`, check their cache before they touch the database, so a stale value would be returned without ever reaching `daoSession()`. Each of them therefore needs to call `daoSession()` first, only to trigger the check. The comparison is by reference, so switching back and forth between sessions also clears the caches. A null session is treated like any other value. A test should swap the session, or start a new app instance, and then assert that the user and default shop come from the new database rather than the cache.